The add-favourites screen does not show what the location service returns. The country and region dropdowns hold only their placeholder entries, and the location search box never gets its suggestions. Users should be able to pick any country, region or location from every continent in the reply, with the placeholders still first, and search across all those locations.

Right now, when the location reply arrives, the handler builds one-element placeholder arrays. It puts `country_data` at index 0 of `this.data`, but it never copies any countries, regions or locations from the reply into `this.data`, `data2`, `data3` or `data4`. It then notifies the adapters and calls `data4.remove(0)`. Since `data4` is empty at that point, this throws, and the outer catch skips creating `search_location_adapter`, so the autocomplete is never wired up. I will have the response model walk continents, then countries, then states, then sub-regions, and append to the three lists in order. That keeps the nesting logic in one place on the model. After that I insert the `statedata` and `locationData` placeholders at index 0, alongside the country one, because the country listener's `i>0` check depends on index 0 being a placeholder. Then I build `data4` from `data3`, so its first entry is the "Location" placeholder, and the existing `remove(0)` drops exactly that entry. It can no longer hit an empty list.

I recreate `spinner_adapter` and `spinner_state_adapter` over the filled lists. I need to check whether `spinner_location_data_adapter` also needs rebuilding or just the notify call. Null nested lists in the reply would still fail in the walk, so that probably needs a look. A test should feed a reply with several continents and check three things: each spinner starts with its placeholder followed by every entry in order, the autocomplete list holds every location without the placeholder, and an empty reply no longer throws.